When a rider gives a low rating and picks a reason in the low-rating dialog, the dialog's button only closes it, so the chosen reason, or the text typed for "other", never reaches the rating. The button should hand that reason on so the review carries it.

Right now the click listener on `state.cancelButton` only calls `state.dialog?.dismiss()`. The `TextResultListener` stored in `state.callback` is set up just below, and its comment says a null result means no reason was chosen. But nothing in this dialog calls it, so the reason the rider selected through `ReasonCheckListener` is dropped. I'll make the button call `state.callback?.onTextResult(...)`. If `otherReasonInput` is visible, it passes that field's trimmed text. Otherwise it passes `state.reason`, which stays null when nothing was picked and so fits the callback's contract. The callback is assigned after the listener, but the lambda reads `state.callback` only when the button is clicked, so the order doesn't matter.

Some things still need a look. I need to confirm the callback dismisses the dialog, because the button will no longer dismiss it. An "other" field left blank gives an empty string, not null, so I should check how the callback treats that. A test should pin down three cases: a picked reason reaches the result, typed "other" text arrives trimmed, and pressing with no choice gives null.